The settings handler that stores a new password can only be called from Kotlin, as a top-level suspend function. Java callers, such as the settings screens, need to launch it as an ordinary coroutine block in a scope, the same way the other settings and panel handlers are being made launchable. Its behaviour must not change. Edit mode must end up off, and the password must be stored only after that.

Today insertPasswordCoroutine2 is a suspend fun. It fetches the edit mode. When it needs a new entry, it builds one with value false and inserts it through insertEditModeCoroutine inside withContext(Dispatchers.IO). After that it builds a SettingsPassword, sets the password and inserts it on IO through insertPasswordCoroutine. Java cannot hand a top-level suspend function to launch. I could add a wrapper that takes a scope, but the sibling handlers (UpdatePasswordCoroutine, the panel jobs) are being turned into classes that implement suspend (CoroutineScope) -> Unit. So I'll do the same here: the function becomes a class that keeps viewModel and password as fields, with its body moved into invoke. The CoroutineScope parameter is not used.

The helpers it calls are probably changing shape the same way. I'll call InsertEditModeCoroutine and InsertPasswordCoroutine, cast each to suspend CoroutineScope.() -> Unit and invoke it with the withContext scope. I still need to check what their trailing null argument means. The order has to stay as it is: edit mode is settled before the password is written. A test should pin that order, check that both writes run on IO, check that the stored password equals the input, and check that edit mode ends off whether or not an entry already existed. Every remaining caller of insertPasswordCoroutine2 needs to be updated.